The Momit thermostat screen still reads the setpoint from the temperature response using the old `getSetPoint` spelling. The response data now probably exposes it as `getSetpoint`, so this screen no longer builds. It should compile again and keep showing and storing the setpoint Momit reports.

On a successful temperature call, the fragment stores the measured temperature and the setpoint on the device at mDeviceListPosition in mDeviceList. It also writes both values, formatted with "%.1f" in Locale.ENGLISH, into mCurrentTempText and mSetpointTempText. The setpoint is read through getSetPoint(). The response data type probably names that accessor getSetpoint now, which matches the "setpoint" spelling used by the Netatmo models. So the fix is to call the new name in both places and leave the logic as it is. I could add a getSetPoint alias on the model instead, but that keeps two spellings alive, so I'd rather update the caller.

Behaviour stays the same, including that doubleValue() throws if the setpoint comes back null. That is an existing edge case and not something I'm addressing here. I still need to search the project for other callers of the old getter. A test should feed a successful temperature response and check two things: the setpoint text shows the value to one decimal place, and the device entry's setpoint is updated.